Several public actions on PosViewModel hand their work to internal helper functions whose names are the public name with a trailing "1", such as kioskAdd1, deleteProduct1 and payKiosk1. A reader cannot tell from the name whether the helper is an older copy, an overload, or the real implementation. That makes the code harder to navigate and review. I want the helpers renamed under one clear convention that says they do the work, with every call site updated. The public API of the ViewModel and all behaviour must stay exactly as they are.

Today PosViewModel keeps its public entry points thin. Methods such as addDeptSale, incrementQty, decrementQty, addStockMove, deleteCategory and deleteProduct launch a coroutine in viewModelScope and call an internal suspend extension on PosViewModel that lives in its own file. The kiosk methods work the same way: kioskStartOrder, kioskAdd, kioskAddItems, kioskSetQty, kioskReplaceProduct, kioskSetLabel and kioskAbandon are suspend functions that forward directly. The kiosk payment entry sets its paying flags and then launches payKiosk1. Each of these extensions is named after its caller with a "1" stuck on the end.

That suffix is the whole problem. It reads like a numbered duplicate or a leftover version. Anyone searching for kioskAdd gets two hits and has to open both to learn that one wraps the other. It also invites the wrong change: someone might "fix" the public method while thinking the "1" variant is dead code. Nothing is broken at runtime. This is about legibility.

I'm choosing a "do" prefix: doAddDeptSale, doIncrementQty, doKioskAdd, doPayKiosk and so on. It says plainly that this is the function that performs the action, and it sorts the helpers together. I considered two alternatives. Folding the bodies back into the ViewModel would undo the file split that keeps the class manageable. Turning the extensions into private members would change their visibility, and they are deliberately internal so sibling files can call them. A rename keeps every signature, including parameter order. For example, doAddStockMove still takes (reason, qty, productId, subReason, note), and the ViewModel still passes (type, qty, productId, reason, note) into it. The rename does not touch that mapping.

There are a few things to watch. In Kotlin a member function shadows an extension with the same signature. If PosViewModel ever had a member named like one of the new do* names, calls would silently bind to the member. I need to confirm no such member or other extension exists. Extensions also call each other. In the kiosk file, doKioskAdd falls through to doKioskAddItems, so internal cross-calls must be renamed along with the declarations, or the build breaks. The kiosk payment helper's declaration in the other file is partly elided, so I still need to check that payKiosk1 is renamed there and that nothing else refers to it.

Outside this class, I should grep the module for every old "…1" name. That covers tests, UI code calling the internal helpers directly, and any reflection or string references, though the last is unlikely. The extension files that move or are renamed alongside need their declarations changed to match. Their doc comments describe behaviour rather than names, so they can stay as they are.

For tests, the main guard is that the project compiles and existing ViewModel tests pass unchanged, because behaviour is meant to be identical. It is worth pinning a few paths through the public API rather than the helpers. Kiosk add should merge into an existing identical line rather than creating a new one. kioskSetQty with zero should delete the line. deleteProduct on a shared product should set the "Condiviso fra i locali" message and leave the product untouched. Those checks confirm each public method still reaches the right implementation after the rename.